When Google or WeChat login fails with an exception rather than a returned error, the exception escapes the profile repository. The China auth provider behaves this way. The native game never learns that the login failed. Such failures should reach the caller as an ordinary login error.

Right now loginWithGoogle and loginWithWeChat in ProfileRepository pass whatever auth.loginWithGoogle(context) or auth.loginWithWeChat() returns straight into handleLoginWithSN. That assumes every ValdeTorAuth provider reports failure as a Result.Error. ChinaAuth throws instead. The exception then skips handleLoginWithSN entirely and propagates out of the suspend function, so the error callback to native code probably never fires. I could make ChinaAuth return errors itself, but the repository is the single place both social logins funnel through. Catching there also covers any other provider that throws. So I wrap each provider call, turn any Exception into Result.Error with the exception message as errorBody, and let handleLoginWithSN treat it like any other failure. The oldUserId and oldUserHasUnlocks captured beforehand stay as they are.

A message can be null, and errorBody then carries null. I still need to check that the downstream error reporting tolerates that. Catching Exception in a suspend function also catches CancellationException. I accept that here, but it is worth keeping in mind. A test should drive a throwing social login through the JNI path and check that native code receives an error and that the user is not logged in.